Starting a Drive upload through the service's static start helper does nothing when no Drive folder id has been saved yet. Nothing is uploaded and no folder is created. A first upload should create the "DriveSample" folder, remember it, and upload the given recording, just as the folder-picker flow already does.

Today DriveService reads DRIVE_FOLDER_RES_ID when it connects. When that value is null, nothing further runs, and its own comment says so. The static startDriveService(Context) also starts the service with no path, so the service cannot tell which recording to send. The code already builds a folder-creation request with folderCreateCallback for a failed lookup. Reusing that path when no id is stored gives both cases the same behaviour and avoids a second route. The helper needs to take the recording path and put it on the intent. The service should probably also disconnect its api client in onDestroy so nothing stays connected.

In UploadTest, the existing picker test builds the DriveService from the next started service intent and then waits for the uploaded file. I'll move that tail into a private run(expected) helper so a second test can share it. The doc comment will say it waits up to 5 s. The new test adds a recording, calls startDriveService with its path, and never stores a folder id. It must check that a file of length 2048 lands in DriveSample under the recording's name, and that DRIVE_FOLDER_RES_ID ends up as "DriveSample".